When a past workout is opened on the first (older) summary screen, the date shown is the current time rather than the date the workout actually happened. Someone looking at a run from last week sees today's date and time, which is misleading and makes history entries look identical. The summary should display the workout's own end date and time, in the same "day month year, hour:minute" format used today. A test should cover this so the screen does not quietly fall back to showing "now" again.

In WorkOutSummaryCtrl the date label tvDate is filled with a SimpleDateFormat using the pattern "dd MMMM yyyy, HH:mm" and the default locale, but it formats new Date(), the moment the screen renders. Every other field next to it (distance, duration, average speed) comes from mWorkOutReq, so the date is the only value not tied to the workout being shown. That is fine right after finishing a run, but wrong for any workout opened from history.

The fix is to format new Date(mWorkOutReq.getEndDate()) instead, keeping the same pattern and locale so the look of the label stays the same. I use the end date rather than a start time because the summary describes a finished workout, and the same request object already supplies the other figures. One thing to note: if getEndDate() is ever zero for some entry path, the label would show the epoch. Whether that can happen is worth checking, but past workouts should carry a real end date.

For the test, WorkoutJobsTest already has a scenario that produces a toSummary intent for a past workout. I extend it to build WorkOutSummaryActivity from that intent with Robolectric, read the WorkoutHistoryBean from the "Object" extra, and assert that tvDate equals that bean's getEndDate() formatted with the same pattern and Locale.getDefault(). Because the expected text is derived from the stored end date rather than from the clock, the assertion fails if the screen goes back to showing the current time. This needs imports for WorkOutSummaryActivity, WorkoutHistoryBean, SimpleDateFormat and Locale.